Names in the bookstore classify presenter make it hard to read. The private helper that picks the ranking cover images by gender is called `rankListTempImage`, which suggests temporary data. A local `cms` copy of `categoryTags` is built and never used. The heat-tag helpers use `list1`, and a lambda reuses `list`, hiding the outer parameter. Clean this up with no change in behaviour.

Today `rankListTempImage()` returns `femaleRankImages` when `gender == 2` and the other image list otherwise. The rank menu binder indexes into the result by position. The name hides what the function is for, so I'm renaming it to `rankImages()` and updating its one call site in the binder. It is private, so the only caller should be in this file, but I'll still search the project to be sure. In the data-loading block, `val cms = ArrayList(categoryTags)` allocates a copy that is never read, so I'm dropping it. In the heat extension file, `addToAdapter`'s `list1` parameter becomes `books`. The lambda in `heatInner` also names its argument `list`, which hides the function's own `list` parameter, so I'm renaming that to `books` as well.

These are renames and one dead-local removal, so behaviour should stay the same. The seven-image indexing limit and the null-list guard are unchanged. A build plus a quick check that the ranking covers still switch by gender should be enough to confirm it.